The interactive driver that starts the app under Robolectric and reads commands from stdin does not cover the app's newer flows. "wait" only settles the UI a few times, so delays that depend on time passing, such as WorkManager's scheduled work, never elapse. Long lists cannot be scrolled to reach items further down. "allow" only answers runtime permission prompts, so the app's "allow installs from this source" settings page cannot be answered. Nobody can see when the app hands an update to the package installer. With native graphics, the app can abort when a map loads its tiles. I want to be able to drive the update/install flow and scrolling end to end.

Today the `run` loop maps "wait" to three `settle()` calls, and each of those just calls `rule.waitForIdle()`. No time passes on the main looper's clock or on Compose's main clock, so anything the app schedules for later stays pending. WorkManager is the main case. Its delays go through `System.currentTimeMillis`, and Robolectric only fakes that clock for classes it instruments. So I need two things. First, a `@Config(instrumentedPackages = ["androidx.work.SystemClock"])` so WorkManager reads the shadowed clock. Second, a `pass(ms)` helper that steps time forward in 100 ms slices. Each slice advances `rule.mainClock`, idles the main looper shadow for the same duration, sleeps briefly so background executors can run, and then waits for idle. I step in slices rather than jumping the full amount at once so that chained work (work that schedules UI that schedules more work) gets handled as it would on a phone. "wait" becomes `pass(10_000)`.

For scrolling, I could lean on `performScrollToNode`, but that hides what a user would do and needs a target. Instead I want "scroll" and "scroll up" to drag a finger across the first vertically scrollable node, using `VerticalScrollAxisRange` as the matcher. The drag runs from one edge to the other in ten moves. I advance event time before lifting the finger so the velocity is near zero and the list does not fling an unpredictable distance. The node should come from a dialog or popup when one is open, just as `tap` already works. So I'll pull the existing "prefer the dialog, else the screen" logic out of `tap` into an `onTop` helper that both `tap` and `scroll` use. That keeps `tap` behaving the same.

The install flow sends the user to `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` via a started-for-result activity. "allow" should handle that case. If the next started activity is that settings intent, I take it, call `setCanRequestPackageInstalls(true)` on the package manager shadow, and deliver `RESULT_CANCELED`, because coming back with Back from that screen reports a cancel. Permission requests also pile up as started activities with `ACTION_REQUEST_PERMISSIONS`. Those could sit in front of the settings intent, so I drain them first. The existing `lastRequestedPermission` path then runs unchanged when no settings page is pending. One edge case: if both a permission request and the settings page are outstanding, one "allow" answers the settings page only, and a second "allow" answers the permission. That seems fine.

To see the install, `show()` will list `packageInstaller.allSessions`. A counter `installs` makes sure each session is printed only once, under a line that names its session id. That way the person driving can confirm the update was handed over.

With native graphics, the first decode from a file looks up JNI classes. Map tiles can start that decode on several threads at once, which probably races and aborts the process. The fix is to decode a tiny PNG once before anything else, only when `robolectric.graphicsMode` is NATIVE. I use `ImageDecoder` on a file in the cache directory, much like the app's image loader, and then delete the file.

The help text needs the new "scroll [up]" command. To test this, I'd check four things. A delayed WorkManager job should run after "wait" and not before. "scroll" should reveal items below the fold without overshooting. "allow" on the unknown-sources page should lead to a new installer session being printed once. A native-graphics run with the map open should not crash.